The invest tab is empty after sign-in. FragmentHostScreen says it shows the Bloks screen passed in its ARGUMENT_SCREEN_DATA argument, but it is an empty class: it fetches nothing and renders nothing. The tab should show the server's app root for "invest", with its title and one button per component. Each button should run its server-defined action: opening a bottom sheet with the sheet's text, showing a toast, and so on. An action the app does not know should fail loudly. Without this, server-driven screens cannot reach users and nobody can check how their actions behave.

FragmentHostScreen today is only a class declaration extending BaseFragment, under a comment that promises more than it does. Nothing reads ARGUMENT_SCREEN_DATA, nothing asks the server for the screen, and nothing is drawn. The tab switcher in BottomSheetState has no branch for "INVEST" either. So that tab probably ends up in the branch that removes whatever is shown and leaves the content area blank. I need to write the host and route the tab to it.

For the host, I'll read the NoviBloksScreenData from the arguments. I'll build Params with the screen name as appId, and the extra data, if there is any, serialised as a JSONObject string. That goes into NoviBloksAppRootQuery's variables. I'll run the query through the GraphQLClient from the ServiceLocator with FetchPolicy.ALWAYS_SHOW_LOADING, and observe the LiveData with the view lifecycle owner. The parsed body lands in a ValueHolder5. I'll only render when the response is a StepUpResult3 and the holder contains a JSONObject, and I'll take its "bloks_app_root". The logging context is fixed to the INVEST flow and the INVEST_TAB screen name. That is fine while invest is the only caller, but it deserves a look if other screens start using this host. A static factory that takes a screen name, with null for the other screen-data fields, keeps the tab code short.

Rendering stays minimal: the title into bloks_title, and one inflated bloks_component button per entry in "components", labelled with "text". I clear the container first, so a repeated response does not stack buttons. I could write my own small dispatcher keyed on action names. I'd rather pass each click to the existing BloksActionHandler with a BloksContext built from MainActivity's navigation view model. The handler already knows the real actions, and an unknown name raises its BloksActionException. I deliberately let that exception escape the click rather than catch it, so a server sending an action the app lacks shows up immediately.

The handler expects typed arguments, so I have to translate the JSON. JSONObject.NULL becomes null. An object with "bottom_sheet" becomes BottomSheetContent, made of empty RenderParams and the converted node. An object with "node" becomes a BloksNode. Anything else passes through unchanged. Node fields arrive as a map from a field-id string to a value: I parse the key as an integer and recurse into object values. A non-numeric key would throw, which is acceptable for malformed server data. A null app root simply renders nothing. A component without an "action" would probably fail on click, and I should keep that in mind.

Other parts have to change with this. BottomSheetState needs an "INVEST" branch that installs the host for "invest" unless one is already shown. The bottom-sheet event needs a case that wraps the NoviBloksBottomSheetParams in a BloksBottomSheetHolder and shows it modally. The holder must read those params and render the strings of the node registered under the sheet id. The parcel creator for NoviBloksBottomSheetParams must read its fields in the order they are written and pass them to the constructor in the right positions. Otherwise the sheet id probably does not survive the bundle.

The test should sign in a fresh account, open the invest tab and check that the first component is labelled "Learn more". Clicking it should leave a resumed BloksBottomSheetHolder whose bloks_sheet_text reads "Investing carries risk". After popping the sheet, clicking the second component should produce the toast "We will remind you". A separate case should check that clicking a component whose action is "bk.action.bloks.Unheard" throws BloksActionException.